On the phone verification screen, the "resend code" link does nothing today. A user whose SMS code never arrives, or who waited until the timer ran out, has no way to get a new code short of going back and entering the number again. Tapping resend should send a fresh code to the same number and restart the countdown. While the countdown runs, the resend link should be hidden and the timer shown again. Only the newest code should then be accepted. Without this, users who miss the first SMS cannot finish signing in or registering.

DeferredClickListener is one click listener shared by several screens. An integer type selects the case, and target is cast to the screen class for that case. Case 6 opens the social login activity for Google sign-in, and case 8 restarts the QR scanner preview. Nothing handles the type I plan to give the resend link on PhoneVerificationFragment, so the tap falls through and no code is sent.

I'll add case 7. It casts target to PhoneVerificationFragment and reads the fragment's view model and its AuthRequest. It then calls PhoneAuthProvider.verifyPhoneNumber with options built on the view model's firebaseAuth. The number is "+" plus the country code and the mobile, with a 60-second timeout and the fragment's activity. The callbacks are a new PhoneVerificationCallbacks for the same view model, country code and mobile, so a newly sent code updates the same state that the first send used.

After that, the view model's timeoutMillis goes back to 60000 and a new ResendTimer is started and stored in countDownTimer. The binding hides textViewResendOtp (INVISIBLE, so the layout doesn't shift) and shows groupTimer. I'm keeping this in the shared dispatcher instead of adding a lambda in the fragment, to match how the other deferred actions in this class work.

One edge case is the previous timer. I replace countDownTimer without cancelling the old one, which is probably harmless because resend only shows once the countdown has finished, but it is worth a check. The fragment also has to expose getViewModel, getAuthRequest and a public binding. Its layout must wire the resend link to this listener with type 7.

The test should wait for the timer to end and then tap resend. It should check that the resend link hides and the timer group shows. Finally it should confirm that the earlier code is rejected and only the newly sent one signs the user in.